The atom classes use different names for the integer passed into getProperty, setProperty, action and set_ClockProperty. In DigitalClockAtom it is called `hash`, while other atoms call it `actionState` or `propertyState`. None of these names is correct. The value is a dispatch ID: a numeric alias or property/action number that is looked up in a switch. The mismatch makes readers think some hashing happens, and it makes the atoms harder to compare. The parameter should have one clear name across the atoms, and behaviour should not change at all.

In DigitalClockAtom, getProperty, setProperty, action and set_ClockProperty each take an int named `hash` and switch on it. The cases are small numbers such as 1, 5 and 203, and larger ones such as 286 and 306. The small numbers are aliases that map to the same handler as the real number, for example case 1 and case 286 both go to get_GdiProperty(286, …). Nothing hashes anything, so the name is wrong. It is also inconsistent with YoutubeAtom's `actionState`/`propertyState`, though DecorImageAtom also uses `hash`.

I rename the parameter to `dispID` in every one of these overrides and in every use of it: the switch expressions and the delegation to super.action in the default branch. The name describes what the value is, an ID that selects the property or action. I rename only the parameter rather than introduce a named-constant table for the case labels. Constants would be a much larger and riskier change, and the aliases would still need to stay numeric. Java parameter names do not affect overriding, so the signatures in subclasses and base classes stay compatible. Ideally the base declarations and sibling atoms get the same name. DecorImageAtom and YoutubeAtom are being updated alongside, including the comments that say "hash". Other atoms still need a look.

Behaviour must stay identical. The switch bodies, the returned values and the fall-through to super.action are all unchanged. A regression test only needs to pin dispatch. For example, getProperty with 1 and with 286 should give the same result, action with 5 and with 306 should return 0, and an unknown ID should still reach the superclass.